When the splash media server answers with an HTTP error, such as a missing file, the app still saves the error body as the splash media file. It also records that URL as downloaded. Because of this it never fetches the real media again, and the splash screen may try to show whatever the error body contained. An error answer should leave nothing behind: no stored URL and no media file on disk. The next launch should then simply try again, the same way it already does when a download throws partway through.

In OnboardUtil the download runs the request through OkHttp and writes any response body it gets to destFile. It writes the splashMediaUrl key only after the whole body has reached the file. The comment there says this ordering means a download that throws leaves the keys unchanged. It does not cover a response that completes normally but carries a 404 or 500. OkHttp still hands back a body for those, so the error page is written out and the URL is stored as if the media had arrived. From then on that URL looks already fetched.

The smallest fix is to treat only a successful answer's body as media, by gating it on response.isSuccessful before anything touches the file. If the status is an error, the block that opens the sink never runs. No file is created and the keys stay as they were, which matches the existing "try again next launch" path. I prefer this to writing the file and deleting it afterwards, because it never creates the file at all. It also avoids adding a separate error branch that would duplicate the key handling. Whether a partly written file is cleaned up when a successful download throws is a separate question, and I am not changing it here. I will update the comment to cover error answers too.

For the test, I am pulling the existing setup in SplashActivityTest, a ConfigRepo whose splash media is shown today only plus OnboardUtil construction, into a helper that takes the URL and returns the SharedPrefs. The existing test keeps asserting that a good URL is stored. The new test points at a path the test Backend probably answers with an error, splash/missing.png. It waits a bounded time in case the URL shows up, then asserts splashMediaUrl is still empty and that no file named OnboardUtil.SPLASH_MEDIA_FILE_NAME exists in filesDir.